The incoming-call popup loads the caller's photo through a Glide call wrapped in three nested raw `RequestBuilder` casts. The cast chain is hard to read and raises raw-type warnings. The code should express the same photo loading in a clean, readable way, with identical behavior.

Right now the popup code builds the Glide request for `iv_UserPhoto` by loading `photoUrl` and applying `CircleTransform`, then `person_icon_circle` as both placeholder and error image. Each step is wrapped in an explicit `(RequestBuilder)` cast, three levels deep. That is the only reason the `RequestBuilder` import exists. The casts are raw types, so they discard the generic type and cause unchecked warnings, and the parenthesis nesting makes the call order hard to follow.

I plan to drop the casts and write a plain fluent chain, then remove the now-unused import. I should confirm that the Glide version in the build returns a builder type from `load`/`transform` that still exposes `placeholder` and `error` without casting. I expect it does, but the build will show it. Behavior must not change: same URL, same transform, same placeholder and error drawable, same target. A quick check that the popup still shows the circular photo, and falls back to the icon on failure, covers it.